The view-binding classes call the ButterKnife helpers by short, unclear names such as `Utils.b`, `Utils.a` and `d_2.b`. Readers cannot tell what each call does. Every binding should use the library's descriptive helpers so that the binding code reads clearly and consistently.

In the SignupStyleActivity binding, `mFlowLayout` and `textInfo1` are looked up through `Utils.b(source, id, description, Class)`. The next button, which has no field, already goes through `Utils.findRequiredView`. The arguments to `b` match those of `findRequiredViewAsType`: a source view, an id, a "field '…'" description and the target class. So I'm switching those two calls to that name and leaving the ids, descriptions and types alone. Behaviour should not change, and a required view that is missing or has the wrong type should still fail with the same description text.

The same cleanup probably runs across the other bindings. There, `Utils.a` on an already found view becomes `castView`. Files that import `butterknife.a.d_2` switch to `butterknife.internal.Utils`, and some of them gain an `unbind` that nulls their fields. For this file the check is simple: it compiles, and the signup screen still binds both views and the next-button click.